Several classes in the plugin write out fully qualified Bukkit and Adventure type names inline, for example org.bukkit.Bukkit.getWorld and org.bukkit.event.entity.EntityDamageEvent.DamageCause in the SQLite repository's row mapping. That makes the code noisy and inconsistent with the rest of the codebase, which uses imports. These references should use plain imported names, with no change in behaviour.

In the SQLite repository, the code that maps a row back into a Grave resolves the world with org.bukkit.Bukkit.getWorld(worldName). It also spells out org.bukkit.event.entity.EntityDamageEvent.DamageCause three times: for the local variable, for valueOf on the stored string, and for the CUSTOM fallback when valueOf throws IllegalArgumentException. The file already imports Location and World, so these long names stand out. The same habit appears in the purge and list subcommands and in the hologram service, with inline names like org.bukkit.entity.TextDisplay and net.kyori.adventure.text.Component. I want one consistent style, so I'm doing all of them together rather than just this file.

The fix is to add imports for org.bukkit.Bukkit and org.bukkit.event.entity.EntityDamageEvent and refer to them by short name. I'm importing EntityDamageEvent instead of the nested DamageCause so call sites read EntityDamageEvent.DamageCause, which stays clear about where the enum comes from. Behaviour must not change. getWorld can still return null for an unloaded world, and unknown cause strings still fall back to CUSTOM. Before finishing I need to check that no existing import or class in the file clashes with the new simple names. A round-trip test would pin this down: load a grave with an unknown damage_cause and get CUSTOM, and load one with a missing world and get a Location with a null world.